The Firestore path-routing code in FirestoreActivity's companion is hard to read. Almost every keyword comparison wraps both arguments in redundant (Object) casts. getCollection calls applySettings through a needless cast of this to Companion. The document lookup also uses a throwaway local that only holds the "Equipped" or "Chest" collection name before it is used once. I want this noise gone so that the long keyword chains can be read and safely extended. Every keyword must still resolve to exactly the same collection and document as it does today.

Right now getCollection routes each keyword by matching its hash and then confirming with equals, and the document resolver that follows it compares it to string literals with Intrinsics.areEqual. Every call is written as areEqual((Object) keyword, (Object) "…"), and the character guard is written the same way against "AA". getCollection calls ((Companion) this).applySettings() right after checking keyword, even though the method already runs inside the companion. The document resolver also declares a String collectionName. It is assigned "Equipped" in the Equipment branch and "Chest" in the Chest Equipment fallback, and each time it is read exactly once, right away.

None of this changes behaviour. areEqual already takes Object parameters, so passing String arguments widens them implicitly and the casts do nothing. Casting this to its own type before an instance call is a no-op. The local only renames a literal for one line. Together these make the keyword ladders much harder to scan than they need to be. The chest branch is already a deep stack of nested negated ifs, so the extra casts push the real keyword text far to the right.

I'm keeping this a pure cleanup. I drop the casts, call applySettings() directly, and put "Equipped" and "Chest" straight into the getCollection calls. The code suggests deeper work too: the nested !areEqual chest ladder could become a switch or a map of keyword to path, and the subDocumentExpr strings could be derived instead of written by hand. I'm not doing that here, because it would change control flow and the order of checks. The code places some checks between literal matches, such as the ticket and quest-item catalogue checks. A plain syntactic tidy keeps the routing easy to verify by eye. I'm also leaving the hash-plus-equals structure in getCollection alone, since the comment there describes it as intentional.

I need to watch a few edge cases. The character guard must keep exactly the same shape: non-null, not equal to "AA", and length() >= 3, still checked in that order so that null is caught before length() is called. The keyword string itself must not change in any comparison. One mistyped literal here would quietly send data to "Dump Null" or to the wrong document. Removing collectionName must not leave any other path that reads it; I'll confirm that the Equipment branch and the final Chest Equipment else were its only assignments. The subDocumentExpr strings are only descriptive text and stay untouched.

Nothing outside this file should need to change, since no signatures move and applySettings is called on the same receiver as before. It is still worth a quick compile check that there is no overload of areEqual that the String arguments might now pick instead. I expect only the Object version to exist, but I'll confirm it.

A test should pin the routing down as a table of keyword and character pairs against expected document paths. It should cover the four keywords that map to Characters/{character}, plus Equipment giving Equipped/Equipment and Chest Equipment giving Chest/Equipment. It should also cover a couple of Jobs and Tavern entries, PVP going to the top-level Rankings collection, and the guard's failure cases. Those are null, "AA", and a two-character id, and each should fall through to "Dump Null" with the keyword as the document id. If a test like this already exists, it should pass unchanged before and after the cleanup.